In the wishlist cart list, removing an item from the wishlist misbehaves when the list has changed while the request was in flight. On cancel, the row is located by its old position, so a different product can be dropped, or nothing happens once the list has shrunk. On select, the row is left stuck showing the progress spinner. The right product should always be removed on cancel, and the checkbox should come back, checked, on select.

Today `WishlistRemoveListener` keeps only the `CartRemoveClickListener`, and in `onCancel` it trusts `item.position` as the index into `cartProductAdapter.items`. The bounds check `items.size() > item.position` keeps `get` and `remove` from throwing. It does nothing, though, when earlier removals have shifted rows, and in that case the id is read from whichever product now sits at that index, and that product is the one removed. `onSelect` never touches the binding, so the `wishListProgress` spinner stays visible and the checkbox stays hidden.

My fix is to capture the `CartProduct` in the constructor, while `ctx.position` still points at the tapped row. In `onCancel` I then look it up again with `items.indexOf(product)` and take the id from the captured product. The index is used only for the presence check and the removal. I considered recomputing the position from the adapter later, but that has the same staleness problem. Holding the object reference is simpler. `indexOf` relies on `equals`, so if `CartProduct` overrides it, two equal products could match. That is probably acceptable, but I still need to check. An index of −1 means the product is already gone, and then we skip, just as the old bounds check did. In `onSelect`, the progress is hidden and the checkbox is shown and set checked before the activity-null early path, so the UI resets even when the adapter has no activity.

A test should remove an earlier row while a cancel is pending and assert that the originally tapped product is the one removed. It should also cover the product already being gone, and check that `onSelect` restores the checked checkbox.